When an old single-file [VT] config is still around, every load migrates it again. It ignores the per-file JSON in config/villager_tools and overwrites it. If that old file cannot be deleted, or comes back, the user's current settings are reset to the stale legacy values on every start. Also, if writing the new files fails, the legacy file is deleted anyway, so the user's settings can be lost. Migration should happen only while no new-format settings exist yet. The legacy file should be removed only after the new files have been written, and a failed delete should be reported.

Right now load() checks for a legacy file, either at legacyRoot or at a path derived from it. If one is found, it reads the file, applies it with applyLegacyRoot(root), calls save(), and then tries to delete the legacy file, ignoring any error from the delete. The problem is that the only guard is that the legacy file exists. If the delete fails, the next load migrates the same stale file again and writes over whatever the user changed in config/villager_tools since then. The existing comment even says the file "is migrated again on the next load". On top of that, save() catches its own exceptions and returns void, so a failed write looks the same as a good one. The legacy file then gets deleted even though the save failed.

I plan to gate migration on settings.json not yet being a regular file in configDir. That file marks that the new format is already in place. Once it exists, the legacy file is ignored from then on, even if it can't be deleted. I prefer this over retrying the delete harder, because it makes correctness independent of the filesystem. I'll also make save() return a boolean: true after the last write, which is the auto-sell file, and false in the catch. load() deletes the legacy file only when save() returns true, and logs a warning through VillagerJobRollerClient.logWarn if the delete fails instead of swallowing it.

Edge cases: a save that fails partway can still leave settings.json written while a later file fails. In that case the legacy file stays and won't be migrated again. That is acceptable, since at least the settings reached the new location. Other callers of save() probably ignore its return value, which Java allows, but I'll check them. Tests should pin four cases. A legacy file plus an existing settings.json leaves the per-file JSON untouched. A legacy file alone migrates and is deleted. A failing save keeps the legacy file. A failing delete doesn't cause a second migration.